The hue selector crashes when a touch lands exactly on the wheel's center. Calculating the angle from that point throws an IllegalArgumentException. A point with no direction should instead give a harmless angle of 0, so a tap on the center no longer takes the app down.

The angle function in ColorSelectorHUE splits the plane into quadrants around centerX and centerY. It takes the atan of the offset ratio and adds a quadrant base such as 180. The comment says angles run clockwise from 3 o'clock because screen y grows downward. A point exactly on the center matches none of the branches, so the final else throws IllegalArgumentException. Any touch or call with x == centerX and y == centerY crashes the view.

The center has no meaningful direction, so any angle is arbitrary. Returning 0, the 3 o'clock start, is the simplest value and stays in the normal range. I prefer this to catching the exception at the call site, because the function itself is the right place to define the degenerate case. I'll also update the comment so it no longer says the center throws. Callers may still need a look in case they relied on the exception. A test should check that the center gives 0 and that points in each quadrant keep their current angles.